When an account request fails, the failure dialog in UserAccountHelper's showRequestFailed is built through a generated defaults helper with a bitmask and a trailing null. Make it use the dialog navigator's regular alert-dialog call, so it reads plainly and looks like the app's other alerts.

Right now showRequestFailed calls the static DialogNavigator.showMessageDialog$default. It passes the navigator taken from screenNavigator, then the request_failed title, the failure message, the ok_i_understand button, -1 for the other two buttons, a plain DialogCallbackAdapter, null, two false flags, a 320 mask and a trailing null. The mask and trailing null are there only for default-argument handling. The odd $default form makes the call hard to read. It also ties this helper to how DialogNavigator's defaults are laid out, which is fragile if that signature changes.

I will call showAlertDialog on the navigator instance and pass the same title, message, button ids, callback, null and flags, minus the mask and trailing null. I still need to confirm that showAlertDialog exists with this parameter order. I also need to check that it shows the same kind of dialog as showMessageDialog, so users see the same title, message and single button. A test should confirm that a failed request leads to exactly one showAlertDialog call with those arguments.